The sticker adapter's field names are unclear: `itemClickListener` holds more than a click handler, and `visibilityCallback` actually drives scroll-based loading. The fields should be renamed to say what they are for, so the fragment wiring reads correctly and the names don't mislead maintainers.

StickerListFragment touches the adapter in two places. It assigns itself as `itemClickListener` and attaches a `FragmentVisibilityCallback(this, 4)` as `visibilityCallback`. On teardown it nulls the listener and drops the adapter. The adapter class is where these fields are declared, so renaming them to `listener` and `scrollCallback` starts there. I'm renaming the fields, not adding wrapper accessors, because the fragment writes the public fields directly and aliases would only add noise. Every other place that reads or writes the old names needs a search, because some probably sit in other fragments or in the adapter's bind code.

This is purely a rename. The order stays the same: the adapter is still set on the RecyclerView before `scrollCallback` and `loadMoreListener` are attached. The existing comment notes that a bind running in between sees them null. I'm leaving that ordering alone. A test should check that after setup the adapter's `listener` is the fragment and `scrollCallback` is non-null, and that after teardown `listener` is null.